The delete icon that appears on a selected text layer hides about two seconds after a touch, but the edit tests only check tapping it while visible. Once hidden, tapping where it sat must not delete the layer, and reselecting the layer must bring back a working icon.

Right now the test draws the view, copies `view.deleteIconPos`, sends a down and an up at that spot plus eight pixels, and checks that the document has no layers and `textLayer` is null. That only covers the visible case. The view times the icon by the wall clock, not by Robolectric's scheduler, so advancing the looper won't hide it. I'll put a real `Thread.sleep(2100)` just past the two-second window instead. A hidden icon that still deletes would be an easy regression to miss.

After the sleep, tapping the old icon spot must leave `fragment.document.layers` at size one. Then I tap the layer at `onScreen(layer)` to reselect it. I redraw so `deleteIconPos` is recomputed, since the icon may now sit somewhere else. A tap on that fresh position must empty the document and clear `textLayer`. The down/up pair now runs three times, so I'm pulling it into a small `tap` helper that keeps the eight-pixel offset inside the icon.